Some local names in the breath-hold timer services are confusing. One value holds a notification period but is named as if it were a reader. Another name is misspelled ("remainig"). A loop variable is a bare "l", and one local shadows a property of the same name without any reason. The code should read clearly so later changes to announcement timing are less error-prone. Behaviour must stay exactly as it is.

In BestTimeService, the tick handler copies elapsedHoldTime into a local val of the same name. That shadows the property and adds nothing, so I can drop it and let references fall through to the property. I still need to check that nothing between that point and the later uses changes the property mid-tick, because that would make the local meaningful. The value from fromPrefs reading "bestTimeNotificationPeriod" (default 30) is called preferenceReader, but it is the period itself. Renaming it to notificationPeriod makes the zero-means-off check and the modulo check on currentHoldTime read as intended. The countdown local remainigTime becomes remainingTime. The one-second-early value passed to announceCountdown stays exactly as it is. The same cleanup applies in OneBreathModeTimerService, where the averaging loop's "l" becomes historyRound.

These are renames only. I am not reworking logic such as caching the preference, because the comment says it is read on every tick on purpose so that a change applies mid-hold. Existing tests should pass unchanged. Worth pinning down: with period 30, announcements fall at 30, 60 and 90 s; period 0 gives no announcements. The contraction average still skips rounds with zero contraction time.